The band's ECG events (records, summaries, realtime status and realtime samples) only reach the ECG manager when a test wires them up by hand, so the app never handles them. The app should pass them on, and the BLE tests should expect the realtime statuses the band actually sends.

Today nothing in the app registers a DataReceiveListener for ECG, so EcgManager only hears from the band when EcgManagerTest and EcgScreensTest install their own forwarder through a Proxy. I want SportDeviceManager.init to register one listener that hands each of the four ECG callbacks to EcgManager. Then those tests can drop the forwarder and the addDataListener(null) teardown. Keeping the forwarding inside a test would leave the real app without ECG data.

In LsBleManagerTest, the ECG switch test currently expects one PedometerEcgStatus of 1 after switching on and one of 0 after switching off. That does not match what the band reports. After switch-on, two statuses come in, 2 and then 0, and no further status follows switch-off. The test should poll both statuses, in order, right after switch-on and poll none after switch-off. Otherwise a leftover status would be read as the wrong one.